After a fragment's view is destroyed and recreated while a major background job is still running, the jobs overlay is not shown again on the new views. It should reappear whenever pending jobs are still active, so the user keeps seeing that work is in progress.

In onDestroyView I drop view references through setProgressContentView(null, null, null), and the comment says pending jobs are kept and shown again once new views are set. But isJobsOverlayVisible and isJobsOverlayMajorVisible survive the destruction. When new views arrive, the check for majorJobsOverlay == 1 && !isJobsOverlayVisible fails because the flag is still true, so the new overlay never becomes visible. Worse, if a job update comes in while the views are null, the flag is set to true even though there is no jobsOverlayView to show, so it drifts out of step again.

I reset both flags in onDestroyView, and I add jobsOverlayView != null to the show condition so the flag only flips when there is a view. I keep the inner null check. A test should destroy and recreate the view with a running major job and expect the overlay to be visible. It should also check that an update arriving while the views are null does not block the later show.